Running the data generator does not reliably produce this mod's recipes, block loot tables and world-generation entries (configured features, placed features, biome modifiers). They only come out when the run asks for server data, so a run set up another way leaves them missing and the mod ships without recipes, drops or ore generation. These outputs should be generated on every data run.

Right now gatherData registers ModRecipeProvider, the LootTableProvider built around ModBlockLootTables, and a DatapackBuiltinEntriesProvider, and each addProvider call is gated on event.includeServer(). When that returns false, all three providers are skipped, and the run writes nothing for recipes, loot or worldgen. The run configuration probably does not always pass the server flag, and I would rather not make correct output depend on it. The fix is to pass true as the run flag for all three providers. A narrower option is to keep the gate and fix the launch arguments, but every output this class produces is server-side data the mod always needs. Checking the flag therefore only adds a way to miss files. One consequence is that a client-only run now also writes this data, which I think is harmless.

While editing, I'll build the RegistrySetBuilder inline inside the DatapackBuiltinEntriesProvider call instead of through a local variable. Its three bootstraps stay the same, as do the namespace set of "additionalores" and the loot context set. The class comment gets a shorter wording. A check should run the data generator without the server option and confirm that recipe, loot table, configured feature, placed feature and biome modifier files are all written.